The test harness's wait for background work only watches the shared AsyncTask pool. Image loads keep running on their own threads after a test ends, and their results can post to the main thread while the next test is setting up. That makes tests flaky and order-dependent. The wait should also cover in-flight image loads, and it should not report idle just because a task has been queued but not yet picked up by a thread.

Right now waitForBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero and the queue is empty. Image loading does not go through that pool. ImageLoader keeps its own executor, so a test can finish with image fetches still running. When they complete they post to the main looper, and that lands in whatever test comes next. There is no public accessor for that executor, so I'll read the private mExecutor field with ReflectionHelpers. I get the loader from ImageLoader.get(RuntimeEnvironment.getApplication()). It is probably the same per-application instance the activities use, but that still needs a look. The cast also assumes the field really is a ThreadPoolExecutor.

There is a second gap that affects both pools. A ThreadPoolExecutor that hands a task straight to a new or waiting worker can show an empty queue and zero active count for a moment before the worker starts running it. A single idle reading is therefore not trustworthy. I'll keep a counter that goes up on each idle check and resets to zero on any busy one, and return true only when it reaches three. That is cheaper than polling every pool's completed-task count, and it needs no change to production code. The counter lives in a one-element array so the lambda can change it.

A test should start an image load, end the test, and check that nothing from it reaches the main thread during the next test's setup. Any busy reading should reset the streak.